Sticker tools in the drawing layer don't carry the pack and sticker identity that the rest of the editor relies on. The controller doesn't line up with them. Downloaded mask frames should attach to the matching placed sticker, and the mask cache path should be whitespace-free.

Today onItemSelected asks the GifStickerTool for getPackName and getStickerId. The tool's only string fields are a thumbnail path and a gif path, so those calls don't match it. Once the mask frames are decoded, they go to gestureController.addAnimatedSticker, which probably treats them as a fresh sticker instead of a mask for the one already placed. I'm switching the tool to hold stickerPackName and stickerId, and reading getStickerPackName here. The frames will go through updateGifFrames, which in StickerLayerStack matches on pack name and sticker id and calls setMaskFrames. That lookup uses TextUtils.equals, so null ids match each other, and I should keep that in mind.

The mask path is passed through a call to com.google.common.base.b.p.b, whose meaning is unclear. I'm replacing it with CharMatcher.whitespace().removeFrom so the intent is explicit. StickerDrawerFragment and GestureController probably need matching updates. A test should check that mask frames land only on the sticker with the same pack and id.